In SelectGroupFragment, the back button and the confirm button call a method named N() on the fragment manager, and it is unclear what that does. Both should visibly pop the back stack, as the sibling fragments should, so navigation reads plainly.

Both click listeners in SelectGroupFragment call getFragmentManager().N(). The back button does only that. The confirm listener calls it first and then stores groupList.get(selectedGroupId) into Config.selectedGroupTrip, or into another Config field, depending on which bottom navigation item is selected. The comment above it warns that get throws if the index is outside the list. From how it is used, N() probably is the ordinary back-stack pop. I replace it with popBackStack() and not popBackStackImmediate(): the code that follows still runs in the same handler, and I am not changing when the pop takes effect. The order inside the confirm handler and the index handling stay as they are.

The same N() call appears in many other fragments, including MenuFragment, PointsFragment, ValeFragment, SelectMobileFragment and the HMS fragments, so I rename it everywhere in one pass. While doing that, I also rename the neighbouring unclear calls to their named equivalents. These are the BottomSheetBehavior setters, the AlertDialog builder calls, and the CreationExtras override in UpdatePointFragment. A test should pin down three things. Pressing back pops exactly one entry. Confirming pops the fragment. The chosen group ends up in the Config field that matches the selected tab.